The playlist manager service still calls the serializer and playlist builder by names and accessors that no longer match their current shared interface. The other playlist manager services use readHeader, writePlaylist, isFailed, the set-style builder methods, addTracks and getImageUrl. This one should load, save and expand playlists through that same interface, so that it builds against it and behaves like its siblings.

At present the load path calls serializer.readFile and checks isCancelled or isError. It then measures age against serializer.timestamp, taking the current time before the read. Saving goes through serializer.writeFile. Expanding a playlist chains builder.withTitle, withDescription, withImageUri, withLink and withTracks, and reads playlist.getImageUri. Those names do not match the serializer and builder that the sibling managers now use: readHeader, isFailed, writePlaylist, and setTitle, setDescription, setImageUrl, setLink and addTracks on the builder, with getImageUrl on the playlist. The cause is simply naming drift. The fix is to rename each call site, not to put adapter methods on the serializer or builder to keep the old names alive.

Behaviour should not change. The time is still captured before readHeader. On cancel or failure, no status is set and null is returned. A successful save still sets SAVED, broadcasts through broadcastSaved5 and returns early. I should check that readHeader fills in timestamp the way readFile did. The part of the load branch that actually reads the playlist probably also needs to move to readPlaylist, and that still needs a look. A test should pin down that a fresh file loads, a stale one is rejected, a failed read returns null with no status change, and the expanded playlist keeps its title, description, image URL, link and tracks.